Sharing from the completion screen after a custom workout produces "I Completed Day - null Exercise", because the message always uses the day number. Custom workouts should share their own name, for example "I Completed Core Exercise", while day-based workouts keep the "Day - N" wording.

In CompleteActivity's click handler, the share message is always built as "I Completed Day - " plus `day`. A custom workout has no day extra, so Java string concatenation prints "null". The screen already holds an `activity` value that is "custom" for custom workouts, and a `name` for them. So I can choose the label inline: `name` when `activity.equals("custom")`, otherwise "Day - " plus `day`. The rest of the message and the store link stay as they are. Calling `equals` on the `activity` field will throw if it is ever null, so I need to check that it is always set before this handler runs.

The test should tap txt_share on the completion screen of a custom workout and unwrap the chooser's EXTRA_INTENT. It should then check that EXTRA_TEXT starts with "I Completed Core Exercise\n".